Bitmap loading for Uri sources still goes through our in-house data source wrappers, a generic MediaDataSource that we cast to StreamDataSource and open with a SourceSpec. The rest of the media stack now uses Media3's datasource API. The loader's data source factory should hand out Media3 data sources directly, so bitmap loading shares the player's sources and behaves the same as before.

In BitmapDecodeTask.call, the non-zero sourceType branch asks loader.dataSourceFactory for a MediaDataSource and casts it to StreamDataSource. It opens it with a SourceSpec built from the Uri, position 0 and length -1, then reads into a 1024-byte buffer. It copies the bytes, decodes them with BitmapCodec.decode under decodeLimit, and optionally runs BitmapCodec.process. On any throwable it closes the source and rethrows, and on success it closes after decoding. The cast only exists because the factory returns an abstraction that doesn't itself expose open and close. Once the factory produces androidx.media3.datasource.DataSource, open, read and close are on the interface, and DataSpec accepts the same uri, position and length triple.

I'm keeping the control flow exactly as it is: the same spec values, buffer handling, error path and close ordering. I'm only swapping the types and imports. The casts to DataSource become redundant but harmless, so I may leave them to keep this change narrow. The factory field's type in BitmapLoader, and whatever builds it, probably needs updating too. Any other users of MediaDataSource or StreamDataSource still need a look. A test should load a Uri through a stub Media3 DataSource and check that the decoded bitmap comes back. It should also check that close is called exactly once on both success and a read failure.